In the boss-kill win check in PlayScreen, the counter is named `css` and the loop variable is `i`. Neither name says what it holds, which makes the win condition harder to read. Rename them to describe their meaning, with no change to game behaviour.

When the player's knife overlaps a living boss, the code calls `hySinh()` on it and adds 10 points. It then counts how many bosses in `creator.getAlBoss()` have `isDeath` set. If that count equals the list size and `WIN` is still false, it sets `WIN` and shows the win dialog. The logic is sound, but the counter `css` is cryptic, and `i` reads like an index even though it holds a `Boss`. I'll rename the counter to something like `soBossChet` ("number of dead bosses"), which fits the Vietnamese naming already used nearby, such as `hySinh` and `capNhatDiem`. I'll rename the loop variable to `b`.

This is a pure rename inside one block, so the comparison, the `!WIN` guard, the debug print text and the dialog call stay as they are. Nothing outside the block refers to these locals, so nothing else needs to change. A test, if one is wanted, should confirm that the win dialog opens only once, after the last boss dies.